The "new features" list compares version strings as plain text. It filters out entries newer than the installed version, and that check breaks once a version part reaches two digits. With an app version of "2.10.0", the entry for "2.9.0" is treated as newer and hidden. The descending sort has the same problem, so "2.10.0" ends up below "2.9.0". Versions should be compared by their numeric parts so the filter and the order are both correct.

Right now the list builder loops over the keys of funList and skips any key where curversion.compareTo(key) is below zero. orderList sorts by the bitwise complement of bean.version.compareTo. Both of these are lexicographic string comparisons. For single-digit parts they give the same result as a numeric comparison, which is probably why the bug went unnoticed. For "2.10.0" against "2.9.0", though, the character '1' sorts before '9', so the filter and the sort both go wrong. The ~ trick turns n into -n-1, but it is hard to read and adds nothing once the comparison itself changes.

I'll write one static helper that splits each string on dots and compares the parts pairwise as longs. A missing trailing part counts as "0", so "2.3" equals "2.3.0". If a part doesn't parse, for example "0-beta", that part falls back to string comparison, so malformed keys don't throw. The filter calls compareVersion(curversion, key) < 0. The sort calls compareVersion(t1, item) directly to get descending order, which lets me drop the ~. setVersion still has to happen before the model is built, and that stays as it is.

Tests should check that with curversion "2.10.0", the key "2.9.0" is kept and "2.11.0" is skipped. They should check that sorting ["2.9.0", "2.10.0", "2.1.0"] gives 2.10.0, 2.9.0, 2.1.0. They should also cover equal versions that differ only in trailing zeros, and a non-numeric part that doesn't crash.